The data-binding implementation classes refer to view ids through an unusual nested-class form, `R$id`, which Java source cannot reliably compile against. The fill-blank subject binding, along with its sibling bindings in other modules, should reference ids through the module's normal `R` class so the sources build cleanly.

Today `ModuleCustomlearnViewSubjectFillBlankBindingImpl` imports `com.fz.module.customlearn.R$id`. Its static block registers `R$id.tvEn` at slot 4 of `sViewsWithIds`. In Java source, `R$id` is not how the nested `id` class of `R` is written. The proper spelling is `R.id`, reached by importing `R`. Relying on the dollar form is fragile, and it probably fails to resolve against a generated R class. The fix is to import `com.fz.module.customlearn.R` and write `R.id.tvEn`. The id and its slot number stay exactly the same, so the binding layout is unaffected.

The same pattern shows up in many other binding implementations across the customlearn, dub, wordbook and lightlesson modules. Each of those needs the identical import and reference swap, keeping every slot index untouched. I should still search the rest of the project for any remaining `R$` references. A useful check is that the module compiles and that `tvEn` still surfaces as `tvFirst` through slot 4.